In the account list, rows that get recycled keep stale content from earlier rows. Accounts with no broker logo, or rows with no account data at all, can show another account's logo, name and hidden id. Each row should show only its own data.

The adapter reuses row views. When logoData is present it decodes the Base64 bytes and sets the bitmap on brokerLogo. When there is no logo it does nothing, so a recycled view keeps whatever bitmap it held before. Likewise, when the outer branch that fills currentUser and hiddenUserId (the one that splits the stored parts) doesn't run, those views keep their old text. The hidden id matters most, because it is probably read back when a row is tapped, and a stale value would point at the wrong account.

Rather than clearing every view at the top of getView, I'll reset each view in the else branch of the condition that would otherwise fill it. That keeps the normal path unchanged. The default logo is R.drawable.ic_launcher, and the text views get empty strings. A test should scroll or rebind a view from a logo-bearing account to one without a logo, and then to a row missing its data, and check that the logo and text are reset.